After a confirmation dialog closes, the download screen is supposed to tell the background download service to resume, but only when it is asked to. Today that request is sent through a different route than the other download-screen actions. It should go through the same shared route so resume behaves consistently.

In DownloadFragment, once the dialog is dismissed, confirmPending is cleared. If resumeService is true, the fragment calls DeviceFileDownloadService.startWithAction with the RESUME_AFTER_UI_DIALOG action and a "resumeAfterUiDialog" label. The view model's abandon-pause path is moving to DeviceDownloadHelper.sendServiceAction, which takes the same kind of arguments: context, action string and label. So the resume path is now the odd one out. It probably starts the service differently from how the abandon message is delivered, which leaves the two messages with inconsistent delivery.

I'll route the resume call through DeviceDownloadHelper.sendServiceAction and import it here, keeping the same context, action string and label. The resumeService guard stays, so nothing is sent when the caller doesn't ask. It's still worth checking whether sendServiceAction starts the service when it isn't already running, as startWithAction might have. A test should pin down that dismissing the dialog with resumeService true sends exactly this action once, and with false sends nothing.